The drawing canvas already has tests for touch strokes, undo and clear. It has none for placing an image from a URL, so a regression there would go unnoticed. I want a test that loads a known image from a local test server onto the canvas. It should check that the image's pixels show up where expected, and that a single undo takes the image back off and leaves the canvas white again.

MyDrawView2Test renders the view with View.draw, the same way DrawActivity saves it. It drives strokes by touch and checks undo and clear by sampling pixels that should be white. The path where setBitmap takes a URL, fetches the image and places it on the canvas has no test. That path is probably asynchronous: a network fetch, then a post back to the main thread. So the test cannot assert right after the call. I'll start a MockServer on port 0 so the OS picks a free port, then build an http URL to 127.0.0.1 with the served path /img/red.png. The expected colour comes from decoding the same file from stubs/server/data/img/red.png, not from assuming a literal red. That way PNG decoding or colour-space details can't make the test flaky.

To wait, I'll loop at most 100 times while pixel(100, 100) is still white. Each pass sleeps 50 ms and idles the main Looper through Robolectric's shadowOf, because the paused looper won't run posted callbacks on its own. The test then asserts the decoded colour at that point. It calls undo and asserts white again, which pins down that the image counts as one undoable step. The server stops in a finally block so a failure doesn't leak the port. The now-unused assertTrue and assertFalse imports go away.